The channel stock assignment task detail holds its assign value as a whole number, so fractional values such as percentages with decimals are truncated or cannot be carried at all. Assign values should keep decimal precision end to end, like the assigned stock number does.

Right now ChannelStockAssignTaskDetailVO stores assignValue as an Integer, and its getter and setter use Integer, while the neighbouring assignStockNum is already a BigDecimal. The assign value depends on assignMode and assignType. When it is a ratio or a fractional quantity, an Integer cannot represent it. A caller either rounds it away or fails to map it. The fix is to make the field, getter and setter BigDecimal so the VO carries what the data actually holds. A Double would bring binary rounding into stock maths, and BigDecimal is already imported and used in this class.

This breaks source compatibility. Every caller that passes an Integer into setAssignValue, or reads it back as an Integer, has to be updated. That probably includes converters, mappers and whatever persists or compares the value, so I need to check the column type and any JSON consumers. A test should round-trip a decimal such as 12.5 through the VO and confirm that whole numbers and null still behave.